Several Robolectric tests each build the CalteDor injector component by hand and point its routing URLs at a MockWebServer. They repeat the same four-line block, casts and all, including the UserRoutingDetails and RoutingUrls construction. Some tests need a different client id. The thumbnail use case test should get its wired component from one shared place, so that the setup is written once and its imports stop piling up.

Right now the thumbnail test creates the component with ActivityInjectorComponent.CalteDorInjector().create, passing the Robolectric application cast to CalteDor. It casts the result back to ActivityInjectorComponent. Then it calls setData on featureFlagsProvider with a UrlProviderData of client 1 whose seven RoutingUrls all equal the mock server URL. SyncManagerTest, DashboardViewModelTest and UpdatePictureViewModelTest do the same thing. UpdatePictureViewModelTest uses client 7 instead of 1. The shared test helpers file in com.caltedor.android already holds the database and storeUser helpers, so that is where the setup belongs. I'll add one function there that takes the URL and a client id defaulting to 1L. It builds the component and applies setData before returning it.

I'm making it a plain top-level function rather than a base test class or a JUnit rule. The tests differ in package and in runner setup, and a function keeps each call site to one line. Here the thumbnail test calls it with just the URL. That drops the UrlProviderData, CalteDor, RoutingUrls, UserRoutingDetails and RuntimeEnvironment imports, and also ActivityInjectorComponent, which this test only named for the injector and the cast. The test's assertion stays the same. It still checks that loadThumbnailUseCaseProvider's execute returns the server's AppId, Title, thumbnail URL and image sizes.